The Product class's getters are named getSchNme, getSchNme2 through getSchNme10, yet they return fields info1 through info10. The names don't match the data, which confuses anyone reading the adapters. The getters should be named after the fields they return, and every caller should be updated.

Product keeps ten string fields, info1 to info10, but exposes them through getSchNme, getSchNme2 and so on up to getSchNme10. The first getter has no number, so the pattern is inconsistent. The name suggests a school name, but the adapters use these values as an image URL, a display name, address lines, and an ID compared against MainActivity.getT0m1sn(). I'm renaming each getter to getInfoN so it matches its field one to one. I'm not trying to give each one a name based on what it means, because the same slot seems to hold different things in different adapters. Behaviour stays the same: each getter still returns the same field.

Every caller has to be updated. RecyclerViewAdapterMarket and RecyclerViewAdapter use these getters, and other files probably do too, so I'll search the whole project for getSchNme. The Intent extra keys like "schimg" and "schnme" stay as they are, because the receiving activities read those keys. The compiler will catch any caller I miss. A simple test can build a Product and check that getInfo1 through getInfo10 return the values it was given.